The main activity has fallen out of step with the classes it drives. Its tabs adapter, bottom navigation bar, tab container fragment, base fragment, banner and loader animations, presenter, base activity and listener interfaces have all been reworked with new method and property names and shapes. The activity still calls the old ones, so the main screen no longer builds. I want it brought back in line with those current APIs so the app compiles. Tabs, badges, deep links, search, offline and online banners, refresh and session expiry should keep working as the activity's comments describe.

Right now the activity calls members its collaborators no longer have. The navigation bar gets setItems and setBadge. The tabs adapter gets setPaused, topFragmentName and resetTabs. LandingFragment gets innerFragment, contentFragment, setFragment, isHomeEmpty, reloadContent and refreshContent. ViewAnimations gets the show/hide banner and loader animation names. The presenter gets onNetworkStateChanged, setPersonalization and showOrAppendError. The activity also overrides onFirstLoad, isOffline()/setOffline(), createBanner, getPresenter, setResourcesOverride, clearResourcesOverride, onPrivacyAccepted and setPersonalization, and those signatures have changed. LandingFragment now extends TabContainerFragment and exposes `landingFragment`, `isRootLandingFragment` and `refreshLandingFragment`. BaseFragment is generic, so the bare `is BaseFragment` checks no longer compile.

My approach is to rewire each call site to the current name rather than add compatibility shims on the collaborators. Shims would keep two vocabularies alive and hide which overrides are actually still part of a contract. Some contracts now come through as Kotlin properties. `isOffline` becomes an overridden var backed by the existing `offline` field, and `presenter` a val returning `mainPresenter`. The online and offline banner code therefore reads and assigns `isOffline` directly. `isStarted` goes the other way and becomes a function call. For the content type I import `ContentType2` under the alias `ContentType`, so the rest of the file keeps the familiar name. `refreshHomeData` stops being an override because nothing above declares it any more, but `refreshIfNeeded` still calls it.

Several renames need care because the name alone doesn't prove the semantics match. In onPause and onResume, `setNotifyOnSwitch(true)` and `(false)` replace `setPaused(true)` and `(false)` with the same boolean. I need to confirm the polarity in the adapter. In onSessionExpired the comment says expiry resets every tab, but the new call is `resetCurrentTab`. I have to check what that method covers and fix either the call or the comment. When loading finishes, a LandingFragment now gets `showLoading()` while a BaseFragment gets `onLoadComplete()`. That pairing looks backwards, so it needs a look before I trust it. The offline check now reads the base fragment's `getOfflineBanner()` visibility, and in BaseFragment that banner comes from the `contentInclude` binding. The activity's own banner binding is now `includedToolbar` from the layout.

The edge cases in the comments must survive. `refreshIfNeeded` must still short-circuit on an empty `tabFragments` before reading index 0. The deep-link and tab-navigation helpers must still return false unless the tab's `landingFragment` is a MoreFragment or HomeFragment. `setTabBadge` must leave the bar alone when the mode is null or NO_BOTTOM_BAR. The banners must animate only on a real offline/online transition. The `::mainPresenter.isInitialized` and `::tabsAdapter.isInitialized` guards stay in place.

Outside the activity, the MainView and listener interfaces have to declare the renamed callbacks: `onCheckedChanged`, `onExpandedChanged`, `onDismissRequested`, `onCloseRequested` and `onSessionHandled`. MainPresenter needs `updateBannerFlag`, `updateOption`, `runOrOffline` and `loadTabsForConfig`. SearchActivity needs `createIntent`, AppInfoUtils needs `getCountryConfigFileName`, and ScreenFragmentBuilder needs `buildFragment2`. I'll probably have to sweep those call sites too.

Tests should pin down the following. The offline banner shows once and not again on repeated calls. It is suppressed when the current BaseFragment's banner is visible or My List is the tab. The online banner hides only after a prior offline state. `refreshIfNeeded` refreshes on an empty list or a root landing fragment. Deep-link routing returns false for tabs of the wrong type. Pause, resume and session expiry drive the adapter with the intended flags and scope.